The feed-bean helpers for resolving a feed's real id, applying a circle member's role, and setting circle board info are spread across FeedUtils. Callers use inconsistent names for the same thing, such as getRealFeedId versus resolveFeedId and setCircleBoardInfo versus setCircleBoard. I want the circle feed binder moved onto the single consolidated helper so every circle, repost and rank path resolves feed ids and board data the same way.

CircleFeedBinder2 builds circle feed items through FeedUtils. When a feed's sourceFeed is marked isTopFeed == 1, it takes topFeedId from resolveFeedId. It then calls applyCircleRole to tag the author's circle role. Finally it calls setCircleBoard with the circle's board id, name and anonymous type, falling back to null or 0 when circle is null. The same helpers are being consolidated into FeedBeanUtils, and the other circle code (CircleTogetherListGetter, DraftRepostViewModel, CircleRankListFragment) is switching to it. This binder should point at the same place so the two circle list paths don't drift apart.

This is a pure call-site swap. The arguments, the null handling for circle and the order of operations all stay the same, and so does the isCircleTopFeed logic. I still need to check that FeedBeanUtils really exposes resolveFeedId, applyCircleRole and setCircleBoard with matching signatures. I also need to fix this file's imports. A test should pin down that a top source feed still yields the same topFeedId and the same board fields for a null circle.